After saving user details during onboarding, the progress dialog stays on screen after the update call succeeds. It is left open while the follow-up time-zone fetch and redirect happen, so the user sees a lingering spinner. The dialog should close as soon as the save succeeds, just as it already does on failure.

Today the update request's callback creates a ProgressDialog in onStart, and onFailure dismisses it. onSuccess only calls userAccountDetailViewModel.fetchUserTimeZoneOnly(user!!). The comment says the dialog deliberately stays open until the view model result arrives. I would need to check whether the observer in onCreate ever dismisses it. It probably can't, because progressDialog is a local var inside the save method. So on success nothing appears able to close it, and it stays up until the activity redirects away, or indefinitely if the fetch never produces a result.

The simplest fix is to dismiss the dialog in onSuccess before starting the time-zone fetch. That is safe even if progressDialog is null, because of the safe call. The other option would be to hoist the dialog to a field and dismiss it from the observer. That adds state for little gain, so I'm not doing it. I'll also update the comment so it says both callbacks dismiss the dialog. A test should check that after a successful update the dialog is no longer showing and fetchUserTimeZoneOnly is still called.